In the blink code, the local variable holding the lid colour is named `feature`, which reads like the eye-feature pixels that `isFeature` tests. That makes the covering loop confusing to follow. The name should say it is the lid colour, with behaviour unchanged.

For each column in the eye rows, the loop reads the pixel at `eyeTopRow` and the one below it. If either counts as a feature against the skin tone, it computes a colour with `lidColor` and writes both pixels back through `cover`, using the `upper` and `lower` weights. The comment already calls that value the lid colour, the pixel above the eye blended toward the skin tone. But the variable is called `feature`, the same word as the `isFeature` check two lines above. A reader can easily take it for the eye pixel that is being hidden rather than the colour hiding it.

Renaming the local to `lid` fixes that without touching any logic. The calls, arguments and order of writes all stay the same. The variable is local to the block, so nothing outside the loop depends on its name. No test needs to change. Existing blink output should stay pixel-for-pixel identical, and any image comparison already in place should confirm that.